Views shown through the view manager's popup window leave stale bookkeeping behind. If the window is dismissed by the system or the user rather than by our own detach path, the views come off the screen, but their entries stay registered and still count as attached. If showing a view fails, the error is logged without the exception and the half-registered view is never cleaned up. Detaching can also crash when no window exists. The bookkeeping should always match what is actually on screen, so later show and hide calls behave correctly.

Right now `WindowHolder.detached` removes the holder from `holderList` and, once the list is empty, calls `window.dismiss()` without checking that `window` exists. That probably throws when the window was never created or has been cleared. The `onDismiss` listener only removes the views from the root `FrameViewContainer`. It never unregisters them from `viewKeys` and never runs `detached` for them. So an outside dismiss leaves `holderList` and `viewKeys` pointing at views that are gone. The catch block in the show path logs only the view, drops the exception, and leaves the holder registered.

I'm guarding the dismiss with a null check. In `onDismiss` I take the snapshot of `holderList` before the `rootFrameViewContainer` null check, so cleanup runs even when there is no current container. For each holder I skip it if it is no longer in `holderList`, since an explicit detach may already have handled it. I remove its `viewKeys` entry only when the mapped value is that same holder, so a newer registration under the same hashCode survives. Then I call `detached(h)`. The failed-show path gets the same conditional key removal and a `detached` call, and the exception goes to the logger.

The outer detach currently removes `windowMap` by `actKey` whenever a holder empties. A top window is tracked in `topWindowMap`, and its own detach already cleans that up, so I only remove from `windowMap` for non-top windows. Otherwise a top window emptying could wrongly drop the normal window for that activity.

Tests should cover: an external dismiss empties `viewKeys` and `holderList`; a show that throws leaves nothing registered; and detaching with no window does not throw.